On the category screen, if the server answers but reports zero items, the loading indicator stays up forever and the user has no way to retry. Likewise, a failed first page with no cached data leaves a blank screen. These cases should show the network-error layout with its retry, as a request exception already does. Also, a late cache load should not overwrite fresher network results.

Right now, when the response parses but totalCnt is zero or less, the code just returns and touches no view. mLayLoading stays visible indefinitely. listError itself only hides mLayLoading and deals with the footer, so even a real list error on the first page leaves an empty screen with no retry. I'll have the totalCnt <= 0 case call listError. Inside listError I'll show mLayNetErr, but only when mCurPage is 0 and there is no cache (mHasCache false). That matches the rule the comment attributes to urlRequestException. It also means a failure on a later page, or over cached rows, doesn't cover content that is already on screen. MicroNewsActivity's listError gets the same treatment, keyed on whether its list is empty.

There is also an ordering race. MSG_CACHE_FINISHED can arrive after the first network page has already loaded. If it does, the mGameList.clear/addAll would replace live data with stale cached rows. When mCurPage > 0, I'll instead drop the cache by clearing mHasCache and skip the replace, so paging stays open. Tests should cover three things: a zero totalCnt shows the error layout with no cache; a page-two error keeps the list visible; and a late cache message leaves network rows intact.